Several factory methods in CookieSessionStream assign a freshly constructed object to a local variable only to return that variable on the next statement. This adds noise and trips static-analysis warnings. The methods should return the new instance directly, with identical behavior.

Two methods in CookieSessionStream build a sequencer string from the current time modulo 60000 ms and then construct a CookieSessionStream. One uses the secureRandom overload with VERSION_200 and the UTF-8 bytes of the xml. The other uses the overload taking version and payload. Each stores the result in a local named cookie, leaves a blank line, and returns it. The variable adds nothing. It is never read again and carries no extra meaning. This is the same "immediately returned local" pattern being cleaned up in several other classes, such as the LDAPSource, MethodProfile and NIDPConsumedAuthentications returns.

I'll make each method return the constructor call directly. I'll keep the argument order and the overload choice exactly as they are, so the constructor still runs at the same point and any exception it throws propagates the same way. Nothing else depends on the local. Existing tests of these factories should pass unchanged. It is enough to check that the returned stream's version and payload still match the inputs.